When the new logical model wizard fails to save the model resource, the error is only printed to the console. The wizard carries on as if the save worked and can leave a broken or partial model file in the workspace. A failed save should reach the caller as an error, and it should not leave a corrupt file behind.

Right now `saveResource` runs the save inside a Runnable passed to the command manager's `runCommand`. Any IOException from `modelResource.save(outputOptions)` is caught inside that `run()`, printed with `System.out.println`, and lost. That happens even though `saveResource` declares `throws IOException`, so callers never learn the save failed. A checked exception can't be rethrown out of `Runnable.run()`. I will capture the exception in a final one-element array that the anonymous class can write to. After `runCommand` returns, I check the array and rethrow. That keeps the command-manager path intact and doesn't mean changing how `runCommand` handles exceptions.

Before rethrowing, I clean up whatever the failed save may have left. I get the workspace file through `EMFUtilities.getIFile(modelResource)` and delete it with force if it is non-null and exists. A CoreException from the delete is only printed, so it doesn't hide the original IOException, which is the one that gets thrown. How callers of `saveResource` handle the exception still needs a look, probably in `performFinish`. A test should force `save` to fail and check two things: the IOException reaches the caller, and no model file remains.